Dragging components in the Structure view onto a null-layout panel does not work well. A single component dragged to a new spot within its own panel should keep its current position. A component coming from elsewhere, or several components at once, should land at a sensible free spot, the next row. Order in the tree should follow the drop.

The null-layout handler already builds constraints with createConstraints from a location and has moveComponent and getNextRowPosition. What it lacks is an answer to a drop coming from the Structure view. That kind of drop carries a ComponentSelection2 and an index, but no mouse point in the design surface. So I override createDropTargetFor. If the selection is a single component whose parent is already getFormContainer(), I reuse its current bounds. To get them I ask getContext().findBounds for them and convert them into this container with convertRectangle, so only the order changes. Otherwise, for a multiple selection or a foreign parent, I place it at getNextRowPosition() with a small scaled 40×20 rectangle. This avoids stacking it at the origin. The ConstraintBounds carries selection.getIndex() so reordering follows the tree position.

The test drags b above a in the tree and expects b to become child 0. It then drags an outside button onto the inner panel's row middle and expects the children to be b, a, button. Opening the form now waits until the panel is showing at its width, so the tree rows are stable.